The sign-in test assumes the sign-in dialog stays open after a refused authorization code, reusing the same web view for a later real sign-in. It also only checks that the user name stays anonymous after a refused code, not that nothing else is stored. The test should state the wanted behaviour: a refused code closes the sign-in dialog and leaves the stored token untouched. A real sign-in should then go through a freshly opened dialog and leave the user signed in with a token, so the flow matches what a user actually does.

Right now the test clicks nav_login once and waits for a fragment tagged "login". It grabs the tChatWebView from it and hands the WebViewClient a forged code. After awaitCalls it only asserts that the user name still starts with "justinfan". It then reads the last loaded URL from that same web view, fetches the sign-in page and follows the Alice link. Finally it polls until the user name becomes "viewer_alice". If a refused code closes the dialog, that second half drives a web view whose fragment is probably already gone, so the test no longer matches the real flow.

I want a small helper that opens sign-in from the drawer and returns the web view, and I will call it once per attempt. Waiting only for findFragmentByTag("login") to be non-null is too weak. Right after a close and reopen, a tag lookup could probably hit a fragment that is not yet added or is on its way out, and its view would be missing. So the wait also requires isAdded() before the helper reads getView().

For the refused code, I capture the token before anything happens and assert it is unchanged afterwards, alongside the anonymous name. For the real code, I replace the polling wait with awaitCalls followed by a plain assertEquals on "viewer_alice". That settles all outstanding requests first, and a wrong name then fails with a clear message instead of a timeout. The assertion that the token starts with "at" stays.